Composable content lambdas are currently carried around as a project-local `FadeTransition` type, even though they are really Compose's own composable lambda instances. The goal is for themed content and other slots to take the standard Compose composable lambda type directly, so they work with the runtime's normal lambda handling.

Right now `DualArgInvoker.invoke` casts its captured `callback` to `FadeTransition` and passes it as the content argument to `AppUtils.renderThemedContent`, together with the theme, content and color specs, the composer, and a changed mask from `ColorMath.channelValue(3463)`. Across the codebase, `FadeTransition` is built as `FadeTransition(key, block, tracked)`. That has the same shape as `composableLambdaInstance(key, tracked, block)`, so it is probably a local duplicate of Compose's `ComposableLambda`.

I'm switching the signatures over together. `renderThemedContent` now takes a `ComposableLambda`, so this cast has to name that type too. Otherwise the call won't compile, or it will throw a ClassCastException at runtime when the stored callback is the real Compose lambda. I'm using the fully qualified name instead of an import, to match the style of other Java files being updated. Other construction sites need their argument order changed (key, tracked, block), along with every field and parameter that holds such a lambda. Any remaining `FadeTransition` references still need a search before the type can go. A test should check that themed content still renders and recomposes through this invoker.